The adapters and dialogs in the ticket presentation layer look up layouts, strings and styles through an `AppResources` indirection. That indirection is inconsistent: some places use nested names like `AppResources.layout` or `AppResources.string`, others use `LayoutIds`, `StringIds` or `StyleResources`. They should instead reference the app's standard generated resource class, `com.zaldenia.ticket.R`, directly, so that resource references are uniform and easy to follow.

In this adapter, `PassengerDiscountListAdapter` resolves `radio_option` and the strings it needs through `AppResources`. Those strings are `passenger_discount_index`, `passenger_discount_name_type`, `direction_outward`, `direction_return` and `passenger_discount_direction_fare`. The sibling dialogs and adapters do the same, but through differently shaped members such as `AppResources.LayoutIds.dialogPassengers` and `AppResources.StyleResources.windowAnimations`. There is no single convention, so readers have to learn the wrapper's layout before they can find a resource. Since the module's generated `R` class already exposes every id, I'll import `com.zaldenia.ticket.R` and use `R.layout`, `R.string` and so on directly. I won't try to normalise the wrapper into one shape. In this file the member names map one-to-one onto the resource names, so the swap is mechanical.

The binding logic stays exactly as it is. The radio state still checks both `id` and `direction`. The outward/return choice still feeds the fare label. The same format arguments are still passed. The other call sites need the same treatment, and there I have to map camel-case wrapper names such as `dialogAnimation` or `largeFamilyCardItem` onto the actual resource names, which differ per site. Each mapped name needs checking against the resource definitions. The other modules' imports also need a look, and `AppResources` itself can probably go once nothing references it. The compiler is the main check, because any wrong id fails to resolve. A quick UI check that the discount list still shows the right texts would confirm nothing was mis-mapped.